The resource ID holder classes that BlurActivity uses (IdQuad, IdPair, IdValues, IdSingle, IdValueOne) expose their constants under positional names such as firstId, secondId, valueId and itemId. Reading the activity, you cannot tell which string, layout, color, dimension or menu each lookup refers to without opening the holder and matching numbers by hand. I want every constant named after what it is for (the leave-dialog texts, the activity and tool-item layouts, the selected-tool color, the tool icon size, the options menu, the seek bar title), with behaviour unchanged, so the activity reads on its own.

Today BlurActivity gets all its resources through small holder classes whose fields carry positional names. In onClose, IdQuad.firstId, secondId and thirdId supply the message and the negative and positive button texts of the leave dialog. onCreate sets the content view from IdPair.firstId and the seek bar title from IdQuad.fourthId. The tool adapter inflates rows from IdPair.secondId, sizes icons with IdValueOne.itemId and highlights the selected tool with IdValues.valueId, both in onBindViewHolder and in highlightTool. onCreateOptionsMenu inflates IdSingle.itemId. The code runs correctly. The trouble is that none of these names says what it is, so anyone editing the dialog or the adapter has to trace each number back to its meaning.

The fix is to rename the fields after their role and leave every value alone. From how each one is used, the names work out as leaveMessage, leaveStay, leaveDiscard and radiusTitle in IdQuad; activityLayout and toolItemLayout in IdPair; selectedToolColor in IdValues; toolIconSize in IdValueOne; and optionsMenu in IdSingle. I name the dialog buttons after their action ("stay" for the negative, "discard" for the positive), not after which button they are. That way a later swap of button order still reads sensibly. The names match what onClose, onCreate and the adapter do with each value, but I still need to check that the actual string resources behind those IDs match what the names claim.

Another option would be to drop the holders and use the generated R fields directly. The holders are what this code is built around, though, and other classes may use them too, so that is a larger change than I want. A rename keeps the change mechanical and keeps each class's shape.

Each holder's Javadoc marks its fields as compile-time constants, and the IdQuad, IdSingle and IdValueOne comments say they get inlined into callers. Renaming a field therefore has no runtime effect on code that is already compiled. The catch runs the other way: any caller still using an old name will fail to compile until it is updated. So besides editing the holder classes and BlurActivity, I have to search the whole project for every use of firstId, secondId, thirdId, fourthId, valueId and itemId on these five classes and update each one. The IdPair and IdValues comments also say these constants can serve as switch case labels. A switch that uses one of them needs the new name too, and I have to watch that two labels in the same switch do not end up resolving to the same value.

The risk I care most about is a mix-up between the two IdValueOne/IdSingle fields that shared the name itemId. BlurActivity's icon size must read IdValueOne.toolIconSize and the menu inflate must read IdSingle.optionsMenu. Since both are plain ints, the compiler will not catch a swap. The two selected-tool color sites in the adapter must both move to selectedToolColor, so the bind path and the click path keep the same highlight.

There is no behaviour to test, because the numeric values stay exactly as they were. A useful check is a small test asserting that each renamed constant still equals its previous literal value; that pins down that the rename moved no IDs. A quick manual pass is also worth doing: open the blur screen, check the seek bar title and tool row highlight, open the options menu, and press back to see the leave dialog with the right message and buttons.